When the player asks the client server for a play address outside client mode, the user's password travels in the query string and the encrypted key header is not sent at all. The password should appear only inside the encrypted key header, with the account still sent as a parameter. Separately, the video address and the feedback report values are pasted raw into query strings. Any "&", "?" or non-ASCII character in them breaks the request or splits a parameter, so they need proper encoding.

Right now the play-address code builds a headers map with "app" and an encrypted "key" that covers the content string. Only the client-mode branch passes it to enqueueRequest. The other branch appends account, password, series and edition to the URL and passes a null map. In both branches vodUrl goes in unescaped, even though it is itself a URL with its own query, so its parameters probably merge into ours. The feedback request has the same problem with vodName plus the episode title, lastUrl, domain and userName.

My fix for the non-client branch is to drop the password parameter from the address and pass the same headers map the client branch uses, so the password reaches the server only through the encrypted key. Account, series and edition stay as parameters. I wrap vodUrl in Uri.encode in both branches. In the feedback URL I encode each value separately, treating series and title as one value because the "-" between them belongs to that value and is not a separator. The catch is the request class. AuthGsonRequest3.getHeaders builds a fresh map holding only Authorization, so any headers I pass are probably thrown away. It needs to start from super.getHeaders() and add Authorization on top, which means declaring AuthFailureError.

A test should store a password and a plain client address, open the player outside client mode, and capture the call. It should check that account comes through as "tvuser", that no password parameter exists, and that the Key header arrives. That last check proves the headers now survive getHeaders.